When the catalog's search screen opens, it never fetches the shop's collections, so its filters list stays empty. The screen should load the storefront's collections on opening and keep them as its filters, ordered by name, so shoppers can narrow a search by collection.

Right now onCreate in CommonSearchFilterActivity wires up the search box, the barcode button and the back button, then reads the "query" or "scan_result" extra. Nothing fills activity.filters. I'll start a collections load from ProductService.loadCollectionsPage right after the listeners are set, passing a null cursor, a fresh list and a SearchFilterResultCallback in mode 1. When the load finishes, the posted ActivityRunnable kind 6 adds the visible categories from RealmQueries and sorts them with SortComparator(20). I'm reusing the existing callback and runnable pattern rather than wiring a separate listener into the activity. Loading before the intent's query is handled means the filters arrive regardless of how the screen was opened.

The visible-products query probably filters on the hideFromSearch column. ProductUtils therefore has to set that column (held in onSale) to false on each collection it parses; otherwise the collections would likely never count as visible. A test should open the screen from the demo home and idle the main looper in 100 ms steps until filters is non-empty. It should then assert that the first filter is "Accessories" and the last is "Sale", which pins the name order.